The region summary form in the agb2024_2 package no longer matches the libraries it depends on. The money and weight types, the collection helpers, the number formatter, the barcode renderer, the PDF exception, the PDF alignment enum, the text-style font option, and the project's postage type have all been moved or renamed, so the form's imports and references are stale and the module cannot build. Bring the form in line with the current names, including callers passing the postage setting as a `Franking`. The printed summary must look exactly as it does now.

Today `RegionSummaryForm` imports `CollectionUtils` from `de.syrezo.common.collect`, `Money` and `Weight` from `de.syrezo.units`, and `NumberFormatter`, `BarcodeRenderer` and `PdfException` from `de.syrezo.rubens.support`. It aligns text and table cells with `HorizontalAlignment`, sets bold text through `TextStyle.FontSelection.BOLD`, and takes the postage setting as a `PostageType`, both in a field and in the constructor. It lays out a header, the depositor and sender blocks, and a region table whose last three columns carry a framed "Prüfvermerk Großannahmestelle" caption. None of that layout is the problem.

The cause is that the shared code has been reorganised underneath the forms. The sibling forms show that the old import paths were not even consistent: one used `common.collection`, another `common.collections`, another `common.collect`, and the money types lived under `units`, `measure` or `values` depending on the file. The new locations are uniform. `CollectionUtils` lives in `de.syrezo.common.arrays`. `Money` and `Weight` live in `de.syrezo.quantity`. `NumberFormatter` is in `rubens.util`, `BarcodeRenderer` is in `rubens.label.print`, and `PdfException` is in `rubens.pdf`. In the PDF library, the horizontal alignment enum is now `Alignment` and the font option enum nested in `TextStyle` is now `Style`. The project type is now `Franking`. This form has to follow, or it stops compiling along with everything that references it.

I am doing a straight rename rather than keeping thin aliases or wrappers under the old names. The other forms are being moved to the new names directly, and a compatibility layer for a single file would only preserve the inconsistency this reorganisation removes. I keep the field and parameter name `postageType` even though its type becomes `Franking`. Renaming the field would touch every use inside the class for no behavioural gain, and it would make this change harder to review as a pure migration.

The references to update are the two bold static `TextStyle` constants and the inline bold styles in the caption drawing and in `writeHeading`. Then come the `drawText` call for the caption, the left alignment on the region label cell, and the three cell factories `headerCell`, `valueCell` and `totalCell`. The varargs signature of `writeLine` changes its element type from `TextStyle.FontSelection` to `TextStyle.Style`, so any call with no arguments keeps working. Explicit arguments passed to `writeLine` elsewhere in the class still need checking to confirm they name the new enum.

I rely on `Alignment` exposing `LEFT`, `RIGHT` and `CENTER`, and on `Style` exposing `BOLD` with the same meaning as before. I should confirm that in the PDF library instead of assuming it. Likewise, `TextStyle.of` has to accept the new enum in its varargs, and `NumberFormatter.format` has to keep the same overloads after its move. Other unchanged imports, such as `TableCell`, `PageFormat` and `VerticalAlignment`, stay as they are.

Beyond this file, whatever constructs `RegionSummaryForm` must now pass a `Franking`, so the call sites in the label-printing code probably need a look. The remaining forms migrate in the same sweep. For verification, compiling the module is the first bar. Beyond that, a test that renders the summary for a fixed depositor, sender, region list and total should pin down that the output is unchanged. It should check the bold header font, the centred caption, the left-aligned "LR" labels, and the right-aligned numbers and shaded total cells. Ideally it compares the rendered output against a reference rendering from before the rename.